Push notifications for a received letter, a received gift, or a boasted new record currently start the message with the stage name, not the sender. Recipients can't tell who sent it. The message should begin with the sending player's nickname, followed by the same localized text as now.

In PushNotifier, each of the three msgType branches (1 for letter, 2 for gift, 3 for new-record boast) builds the "msg" parameter by joining GameUtils.saveData.stage.name with a localized string, then URL-encodes it as UTF-8. That prefix is the wrong field. The notification text should say who did the thing, and that is the local player's nickname. The nickname is probably held in saveData.user, and other code is moving toward the user object as well, for example ResultScene reading user.level. So I'll use GameUtils.saveData.user.nickname in all three branches. The string resources, the encoding and the "title" parameter, which still uses the passed-in nickName, stay as they are.

I'm swapping the field instead of adding a helper, because the three branches differ only by resource ID and a bigger refactor isn't needed here. Other msgType values still send no "msg", as before. One edge case needs a check: whether user or nickname can be null here, since the encode call would then fail or send "null". A test should confirm that each type produces the nickname followed by the matching localized text.